InferenceModel builds its TensorFlow Lite interpreter through unclear single-letter names: a class `a`, an options type `a_2`, and fields `b` and `a` for delegates and thread count. This is hard to read and depends on internal members. It should use the library's public interpreter and options API, with the same GPU and thread behaviour as today.

Today the init block copies the model bytes into a direct, native-order ByteBuffer. It then creates options through `org.tensorflow.lite.a.a_2()`. When device is 2, it appends a GpuDelegate to the list field `options.b`. It writes the thread count into `options.a` and constructs the interpreter as `org.tensorflow.lite.a`. None of these names say what they do. Writing straight into the option fields also skips whatever the public setters would do. I will switch to `Interpreter`, `Interpreter.Options`, `addDelegate` and `setNumThreads`. Each maps one-to-one onto the current field writes, so behaviour should stay the same: only device 2 adds the GPU delegate, and every other value runs without one.

The public type of `interpreter` changes, so anything that reads that property probably needs a look to confirm it calls `run` or similar through the public API and not the single-letter methods. Other files are getting the same treatment for their SDK names, so this fits that pattern. A test should build a model with device 2 and with another value, and check that the thread count is applied and that inference still produces output.